On the course tabs screen, the tabs and pager keep getting rebuilt while pages load. Each page's load posts the course list again, so the adapter is replaced repeatedly, which resets the pager and recreates its child pages. Tabs should be rebuilt only when the set of category titles actually changes.

Right now showTabs builds a list of titles (a "my courses" entry when viewModel.isMyCoursePresent(), then the exam categories from the courses). It then stores that list in categories and always sets a new TabsAdapter on the ViewPager, along with the offscreen page limit. As noted above, each page's load posts the courses again, so every emission re-enters showTabs and swaps the adapter. That throws away the current pages and likely resets the selected tab, and the loop repeats as the new pages load.

I'll compare the freshly built titles with the stored categories and return early when they're equal and the pager already has an adapter. The adapter check matters on first display, and after the view is recreated, when categories could still hold an old list but the pager is empty. I assign categories only after the check so the comparison uses the previous value. A test should confirm that posting the same courses twice keeps the same adapter instance, and that a changed category list replaces it.